The file-info dialog's creation code is hard to read and maintain. It passes a bare number to request the no-title window feature. Its locals have names like onCreateDialog, inflate, textView2 and searcher4 that say nothing about their role. It also keeps a second local copy of the searcher alongside the field and casts a null parent for no reason. This code should read clearly so that later work on the dialog is easier to review. Behaviour must not change: the title is hidden, the same details and EXIF text are shown, and the same dismiss and alert paths apply.

Right now onCreateDialog takes the dialog from super and stores the activity. It copies activity.searcher into a local named searcher4 and also into this.searcher, then calls requestFeature(1) on the window. It inflates R.layout.fragment_loading with a `(ViewGroup) null` parent and finds two TextViews, named textView and textView2. It resolves the result file through searcher4. If that file is null, it dismisses and returns an empty AlertDialog. Otherwise it fills the details text, and fills the EXIF text only when the lower-cased path's extension is in FilterOption.extensions. A SecurityException dismisses the dialog and shows a "Permission Denial" alert. In every path that does not return early, the inflated view goes into a new AlertDialog.

The work is naming and clarity, not behaviour. I replace the literal 1 with Window.FEATURE_NO_TITLE, which has the same value, and swap the android.view.ViewGroup import for android.view.Window. The cast on null can go because inflate's first argument is an int layout id, so the call stays unambiguous. I rename the dialog to dialog, the inflated layout to view and the second TextView to detailsView. I drop searcher4 and read this.searcher everywhere it was used. The field holds the same object at that point, so getResultFile and buildResultDetails see the same searcher as before. I leave textView alone. I also leave the second activity assignment alone, even though it repeats the first, because removing it is not needed for readability.

I could rewrite the method more deeply, for example by moving the null check before the inflation. That would change the order of side effects, so I keep the structure and the existing comments exactly as they are. I keep resource ids, the alert message and the alert code 14 the same. Related files are getting similar renames and resource-constant cleanups, so this fits that direction.

A test should confirm the behaviour has not moved. The dialog shows no title. For a valid position it shows the result details, and the EXIF text appears only for a matching extension, including uppercase ones. A null result file still dismisses and returns a dialog. A SecurityException still produces the "Permission Denial" alert.